The generated-style view binding classes, such as BalanceBinding and the bindings for the added member, reward detail and date sequence screens, look up their child views through a helper in app.util4.AppUtils. That ties simple layout bindings to a general app utility class they otherwise have no reason to know about. I want these bindings to rely only on the standard AndroidX view binding library for their lookups and drop the AppUtils import entirely. Each bind() must keep its current contract: it returns an instance only when every required id is found, and otherwise throws naming the missing id.

Today BalanceBinding.bind() runs a long chain of nested null checks inside the labelled block missingId. For each required view it sets the local id to the resource id, calls AppUtils.findViewByIdRecursive(id, rootView), and casts the result to the expected type, for example MsTextView, Guideline or AppBarLayout. Only when all lookups succeed (the comment there counts 26) does it build the binding from the twelve kept views plus the root. If any lookup returns null, control leaves the block and reaches the throw below it, which reports whatever id was last assigned. The other binding classes follow the same pattern, some with flat "if null, break missingId" checks instead of nesting.

The problem is the dependency, not the control flow. These classes implement androidx.viewbinding.ViewBinding, so that library is already on the classpath, and it ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. Pulling in app.util4.AppUtils only to find views couples every binding to an unrelated utility class. Swapping in the library helper lets these classes depend on nothing beyond AndroidX, the Material components library and the project's own widgets.

I am keeping the nested-if and labelled-break structure exactly as it is, and only the lookup call changes. I could restructure BalanceBinding into the flat style the other bindings use, but that is churn with no behavioural gain and makes the change harder to review. The argument order flips, with the root first and the id second, so I have to swap them at every call site and not just rename the method. In BalanceBinding I keep the explicit casts. The library method is probably generic, so they are redundant but harmless, and RewardDetailBinding already assigns without casts, which suggests either form compiles. Each id assignment stays before its lookup so the failure message still names the right view.

The edge case I need to check is what the two helpers search. As I understand the library helper, it walks the children of rootView and calls findViewById on each. It never matches rootView itself, and it returns null if rootView is not a ViewGroup. I still need to look at whether AppUtils.findViewByIdRecursive could match the root. If it could, any binding whose required id sits on the root view would start throwing. It is also worth confirming that the viewbinding artifact version in each module actually includes ViewBindings. Views reached through include tags, such as the nested container in AddedMemberBinding or included_layout_page_not_exist in RewardDetailBinding, should still be found as descendants.

Beyond this file, the same swap and import change apply to every binding that still imports AppUtils. Once none do, whether the AppUtils dependency can be dropped from those modules needs a separate look, because other code may still use it.

A test should inflate the balance layout and assert that bind() returns a non-null binding whose kept fields, such as amountBalance, toolbar and transactionRv, are the actual views in the hierarchy. A second case should remove one required but unkept id, such as a guideline or the app bar, and assert that bind() throws and that the message names that id. A third case, if the root-matching question matters, should put a required id on the root view to show the new lookup behaviour explicitly.